An admin with nobody under them opens the user list and is sent straight to the add-user form. Pressing back on that form reopens the list, which sends them to the form again, so they cannot get out. Back should just close the form. The list should still reopen and reload after a user is added successfully.

Right now `AddUser` overrides `onBackPressed` to start `Userlist` with `FLAG_ACTIVITY_CLEAR_TOP` and then finish. Its comment says this is because `Userlist` closes when it opens this screen. The success branch for status "6710" also goes through `onBackPressed` to get that reload. For an admin whose list is empty, `Userlist` opens `AddUser` straight away, probably from a check on the empty list. So every back press restarts the list, and the list bounces the admin back to the form. I'll drop the override so back falls through to the default finish. I'll move the explicit restart-and-finish into the "6710" branch, because that is the only place a fresh list is really needed. `onSupportNavigateUp` still calls `onBackPressed`, so the Up button will now also just close the form. I think that is consistent, but it's worth a look.

The test should sign in an admin with nobody under them and build `Userlist`. It should then check that the next started activity is `AddUser`. Then it presses back on that form and asserts it is finishing, with no further activity started. The existing part of the test, where a user is added and can then sign in, still covers the success path that restarts the list.